When the search box holds text that isn't a valid regular expression, for example an unmatched "(" or "[", building the file list crashes with an exception. Such searches should instead highlight the literal text. Matched names should also keep their original letter case, rather than being shown entirely in lowercase once a keyword is typed.

Today, when a search word is set, the adapter lowercases it. It escapes a few single characters and the "{}" pair, then hands the result straight to Pattern.compile. Any other malformed input, such as "(" or "a[", makes compile throw PatternSyntaxException while the row view is built, and that takes the app down. A second problem is that the SpannableStringBuilder is seeded with the lowercased fileName, so highlighted rows show the name in lowercase.

I'll wrap the compile call. On a PatternSyntaxException I'll fall back to Pattern.quote(keyword), which matches the text literally. Valid regex input keeps its current meaning, including "." matching any character, so I'm not quoting everything. I'll build the span text from listData.fileName but keep matching against the lowercased copy. Lowercasing probably leaves string length unchanged for ordinary names, so the match offsets still line up, though some locale-specific characters could break that. Tests should cover an unbalanced "(" that now highlights literally without crashing, a valid regex that still works, and mixed-case names that keep their case.